The sticker loader in the sticker grid adapter is hard to read. The post-execute callback names its result with an unclear placeholder, and the task is started with a hand-built one-element array. Make it read clearly without changing how stickers load or display.

Right now the loader task is started by wrapping stickerId in an explicit Long array before passing it to execute. In onPostExecute the result is called arg0. That name says nothing, even though the method has careful logic: it drops the result when isCancelled() is true. It also only calls setImageBitmap when the ImageView is still bound to this same task, which matters for recycled views. A reader has to work out that arg0 is the loaded sticker bitmap. I'll rename it to bitmap everywhere in that method and keep the existing comments and conditions exactly as they are.

The execute signature is varargs, so I can pass stickerId directly and let the compiler build the array. Probably that gives the task the same single-element Long array it got before. This is purely cosmetic, so nothing else needs to change. No new test is needed beyond confirming that stickers still load. A recycled cell should also keep its newer image.